The generated data-binding classes, including the action-row binding, call and override framework members through short, meaningless names such as A(), J(), O(), D(), F(), Q(), n(), y(), e() and L(), and they refer to types like ViewDataBinding.i_2 and androidx.databinding.e_2. Nobody can tell what a method does without tracing it, and the classes are hard to check against the standard data-binding library. All binding classes should use the library's usual names for these members and types. Runtime behaviour must stay exactly the same: which views update, when, and with what values.

Each binding class follows the standard data-binding lifecycle, but under unclear names. The public constructor calls a static D() on ViewDataBinding with a view count, sIncludes and sViewsWithIds. That gives the bindings array, which the private constructor casts into fields. It then calls O(root) and A(). In the action row, A() stores 0x100 in mDirtyFlags and calls J(). Each setter ORs in its own bit, calls e() with a DataBindingIds id, and then super.J(). n() copies the flags and clears them under the lock before applying values. y() reports whether any bit is still set. F() always returns false, and Q() dispatches by variable id. These match, in order, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. L() on a Boolean is safeUnbox, i_2 is IncludedLayouts, and e_2 is DataBindingComponent.

The problem is readability and maintainability, not behaviour. The comments explain the bit masks well: 0x100 sits in every mask, and a setter that runs during a pass keeps its bit. But the code they describe calls methods whose names say nothing. It is also not clear where the g4.e_2.c call that sets text on primaryText and secondaryText comes from. Its arguments, a TextView and a value, fit TextViewBindingAdapter.setText, so I will point it at that adapter directly.

I considered keeping the short names and adding a comment at each call site. That does not work, because these are @Override methods and the names must match the base class. The renames also have to happen in every binding class at the same time: the detail-row, checkable-card and frame-label bindings use the same pattern. Renaming only some of them would leave overrides that no longer override anything, and the compiler would reject the @Override annotations. The superclasses they extend, StatusBinding, ToolbarBinding, CheckBoxBinding and FrameBindingBase, also need checking. Any abstract declarations or field names there, such as the checked field the checkable card writes to, must agree with the new names. I will do the renames project-wide rather than file by file.

The points to watch are exact equivalence and visibility. onFieldChange and executeBindings stay protected, and setVariable, invalidateAll and hasPendingBindings stay public. The masks, the 0x100 starting value, the copy-and-clear under synchronized, and the view counts passed to mapBindings (5 here, 9 for the detail row) must not change. safeUnbox must still give false for a null Boolean. That matters because isExpanded stays false unless its mask bit is set. The text adapter call should keep the same handling of null and unchanged text as the old one, and that still needs a look. The Javadoc on mDirtyFlags names the constructor's call, so it should say invalidateAll() too.

Whatever else in the project calls these methods by their short names probably needs updating too. That could be an activity or adapter calling e() or Q(), or code that forces a pass with n(). I will search for references before building, because a missed caller shows up only as a compile error somewhere else.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true and executePendingBindings sets every view. Calling setVariable with an id the layout does not use returns false. Setting one value, such as the description, marks the binding dirty and updates only secondaryText on the next pass. Setting a value while a pass is running leaves hasPendingBindings true afterwards.